The shared pieces the show-list screens depend on have awkward, inconsistent names: the data-loading hook, the pagination start call with its stray "2" suffix, and the indexable scrollbar's section, item and fade-timer calls. Those shared components are being renamed to clearer names, and the A–Z shows screen has to follow so it keeps building. It should behave exactly as before: load on resume only when nothing has loaded yet, start pagination when loading, highlight the matching letter on the scrollbar, and fade the scrollbar after its timeout.

Today the A–Z shows fragment implements the data-loadable contract through doLoadData, calls it from onResume only when isFragmentDataLoaded is false, and ends loading by clearing the adapter's shows and calling getPagination().begin2(). When the visible section letter changes, it walks scrollbar.mAlphabetCache, typed as IndexableScrollbar.AlphabetItem, and calls setSelectedSection with a Pair of the letter and its cache index. If the letter is the null character, it selects the first cache entry at index 0. During view setup it configures the fade timeout, duration and Timer, then calls startFadeTimer.

The shared interfaces are being renamed. The loading hook becomes loadData, the pagination start becomes begin, and on the scrollbar the entry type becomes IndexEntry, section selection becomes scrollToEntry, and the fade call becomes restartFadeTimer. ShowsRecentFragment, ShowsPagerFragment and RecentInfoFragment make the same loadData switch, ShowsRecentFragment also switches to begin, and the new HomeAllShowsAdapter already implements IndexableScrollbar.IndexAdapter. So this fragment just has to use the new names. I'm not changing behaviour here. The alternative, keeping old-named wrappers on the shared classes, would leave two names for each operation, which is the confusion this cleanup exists to remove. I leave the "doLoadData" string passed to CrashlyticsLogger.logDebug2 as it is, and I only update the setup comment so it says mFadeTimer must be set before restartFadeTimer.

The edge cases stay where they are. If the alphabet cache is null or empty, nothing is highlighted. A null letter still targets entry 0. The loop's index handling after a match is not something I'm touching in this change. I do need to check whether restartFadeTimer behaves like the old startFadeTimer on first use. Since mFadeTimer is assigned just before the call, a restart that cancels an existing task should probably be harmless, but I want to read the scrollbar code to be sure. I also need to confirm that scrollToEntry takes the same Pair of character and index that setSelectedSection took.

Any remaining callers of the old names have to move too: other implementers of the data-loadable interface, other users of the pagination helper, and anything else that touches the scrollbar. Tests should pin down the unchanged behaviour. loadData should run on resume only while no data has loaded, and should clear existing shows before starting pagination. A section change should highlight the matching entry, and a null letter should select the first entry. The scrollbar should still fade once the timeout passes after setup.